The health data model's `_id` is changing from an int to a long so that it matches how stored records are keyed. Once that happens, the weekly-stats code in HealthFragment no longer compiles cleanly where it builds placeholder zero rows for missing days. Those call sites need to follow the new type so the seven-day chart still fills gaps with empty entries.

In HealthFragment, the seven-day list gets zero-filled placeholder HealthDataModel objects in three cases. The first is when more than seven days (7 * 24 * 3600) have passed since the last stored time. The second is for each day of dateList that has no stored entry. The third is when there is no stored date at all. Each placeholder calls set_id(0) and sets standTime and sitTime to 0. With the model's id becoming a Long, set_id now probably takes a boxed Long. An int literal will not autobox to Long, so the calls have to pass 0L.

I could add an int overload to the model instead. That would keep two setter signatures for one field, so changing the literal at the three sites is simpler. The other places that read or write `_id`, such as the database layer and any equality checks, probably need a look for int assumptions too. If the id is a boxed Long, comparisons with == would be a trap. A test should confirm that the week still yields seven entries, with zero-id placeholders on the missing days.